The nested id classes in AppResources have misleading names. The class of letter-stroke entries holds array resource ids, and the class named for buttons holds colour ids. I want each class named for the resource type it actually holds, so readers aren't misled about what the ids refer to.

Today AppResources groups ids into nested classes whose names describe their use, not their resource type. LetterIds holds lowerletter and its numbered variants, all in the 0x7f07 range. Its comment says StrokeData builds those names for getIdentifier, so they are probably array resources. ButtonIds holds common_action_bar_splitter and the common_signin_btn_*_text_* entries in the 0x7f04 range, which are colours. The splitter entry is not a button at all, which shows the name is wrong. I am renaming the classes to ArrayIds and ColorIds so they follow the usual convention of one class per resource type. I considered adding more use-based groupings instead, but that would keep mixing kinds.

Only the class names change. The constant names and values stay the same, so lookups built by getIdentifier from strings are probably unaffected. Any code that refers to AppResources.LetterIds or AppResources.ButtonIds by name still needs a look and updating. A build that compiles cleanly shows those references are fixed. A check that a few constants, such as lowerletter and common_action_bar_splitter, keep their values would confirm nothing else shifted.